The fragment classes for the category, home, coupon, hot and today-new tabs carry many comments that only restate the code or general Android behaviour. The same notes are copied across near-identical fragments, and they clutter the code and can drift out of date. These comments should go. Behaviour must not change.

In CategoryTabFragment the comments explain points a reader can see directly or already knows from the platform. One says the static block runs once at class load. One says querySource is never reassigned. One says the sign-in listener's PageItem is fetched when the listener is created. One says overridePendingTransition must follow startActivity. One says FragmentPagerAdapter calls getItem only for positions it has no fragment for yet. Close variants of the same notes appear in CategoryFragment2, TodayNewFragment, CouponFragment and HomeFragment, so I'll clean them up together, along with HotTabFragment's comments, and keep the siblings consistent.

I could rewrite the comments more tightly, but they add nothing beyond the code itself, so removing them is simpler. I'm leaving the original Chinese notes such as 每日签到点击事件 alone. I'm also keeping the HomeFragment comment about looking up banner items through headData.getLb(), because it warns about a real coupling between methods. Nothing executable changes: the eager getStaticPages call in the listeners and querySource staying 0 both remain as they are. Since this touches only comments, there's no new behaviour for a test to pin. A clean build and the existing tests passing are enough.